The conversations screen leans on names it has no business touching, and that makes it fragile to build and maintain. The toolbar scroll setup writes an unnamed layout field. The loading indicator is driven by poking its private runnables and timing fields. onResume sets an internal flag instead of calling through to the parent. The fragment's own activity reference is called `host`, which collides with the framework's name. I want the screen to use the public APIs for all of these while keeping the current behaviour: the toolbar collapses on scroll, the spinner shows late and stays a minimum time, and the permission flow keeps working.

MessageFragment currently stores its activity in a property called `host`, cast from requireActivity() in onCreate. It uses that property to build the ConversationsAdapter and to hold the pending permission callback in ensurePermission. Fragment already exposes a host accessor, so a Kotlin property with the same name probably clashes with it, either as an accidental override or at least as a confusing shadow. I'm renaming it to baseActivity and updating every use: the adapter creation and the three spots in ensurePermission. The logic doesn't change. ensurePermission still clears any stale pendingCallback first, calls back right away when AppComponent.hasPermission is true, and otherwise stores the callback on the activity before requesting the permission.

The toolbar setup assigns 5 to a field named `a` on AppBarLayout.LayoutParams. That name is unclear and isn't part of the public API. The public property is scrollFlags, so I'm writing 5 there instead. The value stays exactly the same, so the scroll behaviour should stay the same too. I'm not converting the literal into named flag constants here, because that would be a separate cleanup.

onResume sets hasResumed = true directly and never calls super.onResume(). That skips whatever bookkeeping the parent does, and the framework probably checks that super was called. I'm replacing the assignment with super.onResume() and letting the parent set its own state. I still need to check HostFragment to confirm its onResume has no side effects that run twice or in a different order relative to PageLoadJob and updateToolbarMenu.

setLoadingIndicator is the largest piece. When loading starts, it grabs the indicator's show runnable S. If M is above 0, it removes any pending post and reposts S after M ms; otherwise it runs S immediately. When loading stops, it cancels S if the view isn't VISIBLE. If the view is visible, it compares SystemClock.uptimeMillis() minus O against N and either runs T right away or posts it for the remaining time. That is the indicator's own delayed-show and minimum-show-time logic rewritten from outside, using fields with unclear names. The clean fix is to call progressIndicator.show() and hide() and let the widget apply the same rules internally. Once that's done, the SystemClock import is unused and can go. Keeping a local copy with renamed fields would leave the fragment tied to the widget's internals, so I'm not doing that.

The edge cases I care about come from the old branches, and show()/hide() should still cover them. A hide that arrives before the delayed show has fired must cancel the show, so the spinner never flashes. A hide soon after the spinner appears must wait out the minimum duration instead of cutting it short. Repeated loading calls must replace a pending show rather than stack several. The ivNoData handling stays as it is: gone while loading, visible afterwards.

For tests, I'd pin down three things. First, toggling setLoadingIndicator(true) then false within the show delay leaves the indicator hidden. Second, hiding shortly after it becomes visible keeps it up until the minimum time has passed. Third, ivNoData visibility follows the flag. Beyond that, the fragment should resume without a lifecycle exception, the toolbar holder should report scrollFlags of 5, and the permission callback should still fire once on grant and never from a stale request.